The phone-binding view model no longer compiles: in its four failure handlers, reading the error body from an HttpException's response is rejected because the response is typed as nullable. The project needs to build again, and the binding flow should still read the server's error code from the error body, react to codes such as 400150 and 403202 as it does now, and show the network hint when no usable body is present.

Each of the four onFailure handlers in BindPhoneViewModel calls super.onFailure, then, for an HttpException, builds a JSONObject from e.response().errorBody()!!.string() inside a try and switches on the "code" field. Code 400150 (number already bound) and 403202 (which also posts false to bindSuccess in two of the handlers) get their own handling. The compiler now treats e.response() as nullable, probably because of the Retrofit version or its nullability annotations, so calling errorBody() on it directly is an error.

I could rewrite these with safe calls and an explicit fallback. But the handlers already assert errorBody() with !!, and the comment in the first handler says a missing body is caught below and shown as a network hint. Asserting the response in the same way keeps all four handlers consistent and sends a null response to that same fallback, so the fix stays small. One thing to check: the catch clause needs to be broad enough to catch the NullPointerException that !! throws. Otherwise a null response would crash instead of showing the hint. I'll confirm the catch type in each handler. A test should check that an HttpException whose error body carries 400150 or 403202 still reaches the matching branch, and that an exception with no error body ends in the hint path rather than a crash.